On the lecture player screen, the 더보기 (more) bottom sheet opens over the black video area, but it may have no background of its own, so its rows ("선택한 강의 자동 재생" and "취소") can blend into the dark video behind them and become hard or impossible to read. This should hold both for a regular lecture and for the by-day lecture variant. The sheet should have its own solid background, and its row text should stand out clearly against it. Tests should fail whenever the sheet loses its background or its text loses contrast.

The lecture tests already open the 더보기 sheet by tapping iv_more. They check that the auto-play and cancel rows are visible and that cancel's bottom edge sits no lower than y=1280. None of that says whether a user can actually read the rows. "Visible" to the harness only means the view is shown. If rl_bottom_sheet has no background, or has one whose color sits near the text color, the rows vanish against the black video and the tests still pass. So the need is a readability check, and the layout probably needs a solid background on the sheet. That layout still needs a look on my side.

I'll write one private static helper, sheetReads, taking the lecture Activity. It pulls rl_bottom_sheet's background and requires it to be a ColorDrawable, since a solid color is what I want and what I can measure. Then, for tv_select_auto_play and tv_sheet_cancel, it compares Color.luminance of that background with the luminance of the row's current text color, and asserts the gap is over 0.5. I'm using a luminance difference rather than a full WCAG contrast ratio because it's simple and still catches dark-on-dark or light-on-light. Requiring ColorDrawable is strict: a shape or gradient background would fail. I accept that, because those can't be checked so cleanly and the sheet doesn't need them.

I'll call the helper right after the sheet opens in the existing 더보기 test. I'll also call it at the end of the by-day lecture test, after the paid-lecture dialog checks, so that variant is covered too. For that call to mean something, the sheet views must already be inflated in that activity. The new imports are ColorDrawable and Drawable. TextView and Color appear to be available already, though TextView's import should be confirmed. After that, the layout gets a background and text colors that satisfy the check.